The MySQL datasource provider does not behave well on interruption or after a failed setup. If the thread is interrupted while waiting 10 seconds to reconnect, it ignores the interrupt and keeps retrying. The delayed close thread also fails when no datasource was ever created. Both should shut down cleanly.

Right now, when the MySQL connection fails, the retry path sleeps 10 seconds with TimeUnit.SECONDS.sleep and swallows any InterruptedException in an empty catch. It then goes on to check tries against 60 and calls tryToInitializeDataSource again. So an interrupt, for example during shutdown, is lost and the reconnect loop keeps going. I want that catch to restore the interrupt flag with Thread.currentThread().interrupt() and return, so the retry chain stops and callers higher up can still see the interruption. Simply logging is not enough, because the attempts would continue anyway.

The second issue is the background thread that sleeps one minute and then calls mDatasource.close(). If initialization never produced a datasource, that field is probably null, and the call throws a NullPointerException inside the thread. A null check before close fixes it. I am leaving that one-minute sleep's empty catch as it is, since after it the thread only does the close. Tests should check that an interrupted retry stops without another attempt and keeps the interrupt flag set, and that the close thread handles a null datasource without throwing.